The project no longer compiles. The uCrop setup calls setToolbarCropDrawable, which the ucrop 2.2.0 library we build against does not have. The "file not supported" dialog in the picker callback also refers to the helper as commonActions, while the rest of this activity uses ca. The build needs to pass again, and crop screens must keep their current colours and behaviour.

There are two compile breaks in this activity. The first is in the chosen-file handling. When a file's MIME type can't be found, the code calls showMaterialErrorDialog and getResourceString through commonActions. Every other use here goes through ca, which is probably the helper field this activity inherits. I'll point those four calls at ca. The early return that keeps the sheet open stays as it is, and so does the empty-MIME condition. Other activities and fragments have the same naming mismatch in both directions, so each class has to use whatever field it actually declares or inherits.

The second break is the UCrop.Options setup near updateImportent. It calls setToolbarCropDrawable(R.drawable.ic_send), and 2.2.0 has no such method. I could just delete the call. Instead I'll put R.drawable.ic_send into getOptionBundle() under the key that later uCrop versions use for that option, "com.yalantis.ucrop.UcropToolbarCropDrawable". That keeps the intent in the code and costs nothing. I'll add a comment saying 2.2.0 ignores this entry and shows its own icon, so nobody expects the ic_send icon on this version. The same swap is needed at every other crop setup, including the one using ic_done_nav. The remaining options stay the same: toolbar and status bar colours, widget colour, free-style crop, and hidden bottom controls. A test should check that the options bundle holds that key with the expected drawable ID, and that the unsupported-file dialog still appears when the MIME type is empty.